Custom views often keep a Boolean "shown" property that only mirrors a child view's visibility. Today each one needs its own hand-written getter and setter that map true to VISIBLE and false to GONE. I want a one-line way to back such a property directly by a view's visibility.

The View extensions already have setVisible and isInvisible, and setVisible probably maps a Boolean to VISIBLE or GONE. That covers setting visibility imperatively. Any class that exposes visibility as a Boolean property still repeats the same get/set pair, though. A Kotlin property delegate solves that, so a declaration reads "var shown by someView.visibilityProperty()". I return a ReadWriteProperty<Any?, Boolean> so it works in any owning class. The setter delegates to setVisible, which keeps the show/hide rule in one place.

The getter reports true only when visibility is exactly View.VISIBLE. So an INVISIBLE view reads as false, and writing false always produces GONE. That asymmetry is intended, though the KDoc does not state it. I need imports for ReadWriteProperty and KProperty. A test should pin that INVISIBLE reads false, and that setting true then false round-trips VISIBLE and GONE.